The multiplayer controller's callbacks and lobby send calls have names that say nothing about what they do. A version-mismatch message arrives through something called a keep-alive with box coordinates. Rule setup arrives as a "state sync" that ends a turn. A join refusal is handled as "game over". A disconnect notice goes out through a method called requestJoin. Every change to the multiplayer flow means tracing message codes by hand, and that invites wiring mistakes. I want every hook and send call named for the message it carries, with runtime behaviour unchanged.

Today the controller's inner listener receives network events under names that don't match their meaning. sendKeepAlive(boxX, boxY) forwards to onSizeReceived. onStateSync(next) clears active, sets the five-card ranking on the board, then calls onTurnEnded. onGameOver, onRestart and onPong forward to onGameStarted, onIdle and onRoundStart. onChat forwards to onErrorMessage. On the outgoing side, the lobby calls are just as vague: sendFlagMessage, sendListMessage, sendCountMessage, sendTextMessage, sendNameMessage, sendLevelMessage, sendValueMessage, and start2. The client's handler comments (PING, LEAVE, IDLE SYNC, GAME STATE) describe messages that are really server-stopped, join-refused, rules and version-mismatch.

The cause is purely naming. The message codes and payloads are right; the identifiers around them are wrong. So the fix is a coordinated rename across the controller, the server, the client and the activity that subclasses the controller. I could add comments or thin aliases instead, but that leaves two vocabularies in place. Aliases would also make overriding ambiguous, because most base hooks throw null when a subclass doesn't override them. A clean rename, where each receive hook becomes onX and each controller-level hook becomes notifyX, keeps one name per concept.

The risky part is argument order in the version-mismatch path. Today onSizeReceived(oldSize, newSize) in the activity picks CLIENT_VERSION_LOWER when newSize < oldSize, and the controller passes (boxX, boxY) straight through. So the first argument is effectively the server's version and the second the client's. I'll name them serverVersion and clientVersion in that order and rewrite the check as clientVersion < serverVersion, so the behaviour stays identical. The activity's comment also says message 10 compares those objects by identity, so only the existing constant instances may be sent. The rename must leave that assignment alone.

The rules handler has a documented ordering. The lobby is closed by clearing active, and the ranking is applied to the board, before the subscriber hook runs. I'll keep that sequence exactly and update the comment to name the new hook. onNotice still routes to onErrorMessage, so a server notice keeps surfacing as an error message. requestJoin is really used by the activity to broadcast a "disconnected from client" string, so it becomes sendNotice, backed by the server's notice message. closeTransport calls the session's ready send. I'll rename only the callee here; whether closeTransport itself is well named needs a separate look.

Everything has to move together. GameServer's start2 and all its send methods get renamed, and its anonymous listeners switch to the connector and server listener interfaces, which drops two imports. GameClient renames its handlers and handshake send, switches its anonymous listener type, and updates the handler comments. The activity's overrides get renamed as well. Those overrides carry @Override, so a missed one fails to compile instead of silently falling back to a base method that throws null. Any other subclasses or callers, if there are any, probably need the same treatment and should be searched for.

Tests should pin down the routing, not the names. Each incoming server message code should reach the matching notify hook. For the rules message, active is false and the board ranking is set by the time the hook fires. A version mismatch with a lower client version yields the "client lower" constant, and a higher one yields "client higher", with identical instances. The host-side sends should still emit the same message codes they do today.